The collector needs a metric catalog and only works when one is passed with -m. When it is run without that option, it should fall back to a default catalog shipped with the tool. Then a plain run with just a role such as -r overlord turns Druid events into correctly named, tagged metrics.

The existing tests in DruidTcollectorTest pass a catalog explicitly with "-m", catalog. No test pins down what happens when that option is left out. That is the path most users take, and a missing or wrong default catalog there would go unnoticed. I want a test that runs the collector with only "-r", "overlord". It feeds a segment/added/bytes event carrying datasource and taskType dimensions, plus a query/time event, both with partition and tier tags.

The expected output fixes the bundled catalog's behaviour. segment/added/bytes becomes druid.segment.added.bytes.count with value 9. taskType is renamed to type, and tags are sorted. query/time is counted as 1, not summed as 5. Both lines carry server=h_8090 for the overlord role. These are assertions on lines 0 and 1 of the output, so the order of output lines matters. I still need to check that the collector really falls back to a catalog shipped as a resource. If it does not, that code has to change as well.